The address picker's item-click handler in SelectAddressListActivity casts its AdapterView argument to ListView before reading the clicked item. The cast isn't needed, ties the code to one widget type, and draws lint warnings. The cleanup should keep the same behaviour: reading the clicked address and opening the confirmation screen.

Right now onItemClick gets an AdapterView named adapter, casts it to ListView, and calls getItemAtPosition on the result to get the ReceiverAddress. That method is already defined on AdapterView, so the cast does nothing useful. It would also throw if the list widget were ever a different AdapterView subclass. The screen uses ZListView, which probably extends ListView, so the cast works today, but it is still fragile. I'll call getItemAtPosition on the parameter directly and rename it to parent to match the standard listener signature. After that, the ListView import has no other use here and can go, though I should check first that nothing else in the file still needs it.

The same pattern shows up in ShouhuodizhiActivity, so I'll fix both the same way. This is part of a wider cleanup of redundant casts and temporary variables. A check should confirm that tapping an address still finishes this screen and opens AffirmAddressActivity with the chosen address.